When reading a painting's description fails partway through, because of an I/O error while the response is being read, the reader on the connection is never closed and the stream leaks. Reading the description response should always release that stream, whether or not the read succeeds.

In PaintingDescriptionTask, the response is read by wrapping the connection's input stream in a BufferedReader. Each line is appended to a StringBuilder, and only after the loop does the code call close on the reader. If readLine throws, execution jumps past that close call, and the reader and its underlying connection stream stay open. On a phone that repeatedly opens details screens, those leaks add up.

I'll put the read loop in a try block and close the reader in a finally block. The JSON parsing stays after it, unchanged, so a parse failure still behaves as it does now, just with the stream already released. I'm choosing try/finally over try-with-resources to match the same fix in BaseCall's reader. Closing the BufferedReader should also close the InputStreamReader and the connection stream beneath it. A test would ideally force readLine to throw and check that the stream was closed. The normal path should still produce the same JSON.